DTHRechargeActivity's plan look-up needs to send the same DTH plan form that the DTH refresh screen already sends. Today the request class only accepts that screen's own listener types, so the activity cannot reuse it for its own callbacks. It should accept ordinary Volley listeners too.

Right now DthPlanRequest has a single constructor. It takes a DthRefreshResponseListener and a DthRefreshErrorListener2, passes them to StringRequest with method 1 (POST) and the URL, and stores username, password, androidId, mobileNumber and operatorName for the form body. Any screen that wants to post the same form has to use those two listener classes. DTHRechargeActivity has its own response handling, so it cannot.

I'll add an overload that takes a plain Response.Listener<String> and a Response.ErrorListener. It calls super with the same method 1 and URL and assigns the same five fields. Since the form parameters come from those fields, both constructors produce an identical body. The old constructor stays as it is, so existing callers don't change. I chose an overload over retyping the original parameters because this way the refresh screen needs no edits. It also avoids making DTHRechargeActivity depend on the refresh listener types. I still need to check two things. First, any call that passes null for a listener could become ambiguous between the two constructors. Second, DTHRechargeActivity still has to be wired to use the new overload. A test should confirm that both constructors produce the same params map and the same POST method.